Fragments such as the live chat list and the home hot list look up their views through findViewById, a lookup name that is being moved away from in favour of the base fragment's findView. These fragments should use findView, so all business fragments look up views the same way while behaving exactly as before.

Right now onCreateView in FragmentLiveChatList calls super.onCreateView and then looks up refreshLayout, loadMoreRecycler and noFollowTip with findViewById, casting each result. FragmentHomeHot does the same for swipeRefreshLayout and recyclerView. The lookups must still come after super.onCreateView, which inflates the layout they search, and that order stays as it is. I am switching every call site to findView, which probably lives on FragmentBaseBusiness or one of its parents. I need to confirm that findView exists there, searches the same inflated root, and returns something the casts accept. If findView returned a typed generic I could drop the casts, but I am keeping them so this stays a pure rename.

Other fragments probably have the same calls, so I will search the whole project before deciding whether findViewById can be removed from the base class or needs to stay for now. No logic changes, so any test only needs to pin down that these fragments still get non-null views after onCreateView and that the chat list's recycler still gets its layout manager and adapter.